Logger names for classes are built through many different helpers (LoggerNames.forClass, LoggerNames.nameOf, ClassNames.loggerName, LogSupport.get, unwrapCompanionClass and others), and several logger wrapper types are in use. Settle on one naming helper and one wrapper, so loggers behave and read the same everywhere.

In the validator registry companion, the logger name comes from LoggerNames.forClass(ValidatorRegistry::class.java). The message for an issue with no schema calls ClassNames.classNameOf on the unit's class. Other files do the same job with different helpers: LoggerNames.of and nameOf, LogNames.forClass, LogSupport.classNameOf and enclosingClass, ClassNames.loggerOf and loggerName, and unwrapCompanionClass. They also wrap the logger in LoggerWrapper, LazyLogger, DeferredLogger or LoggerFacade. Each helper can treat companion classes a little differently, so logger names may differ from file to file. I'll move everything to one top-level classNameOf and wrap every logger in ServiceLogger.

This file already uses ServiceLogger, so only the two call sites change. Since the new function is top-level, this file probably needs an import of unnamed.classNameOf. The ClassNames import may become unused and should be checked. In describeUnmatched, the message text stays the same apart from whatever classNameOf returns. For companion classes like ValidatorRegistry, the result should probably be the enclosing class name. A test should pin that down: a companion maps to its outer class name, and an ordinary class maps to its own name.